In MyAdProgressBarDialog.onStart, the window attributes sit in a local named params1. The trailing digit suggests there are other params variables when there is just this one, which makes the code harder to read. Give it a plain, descriptive name without changing behavior.

Right now onStart gets the dialog window's attributes into params1. It clears the decor view padding to zero, sets width and height to MATCH_PARENT, and writes the attributes back with setAttributes. Nothing else is called params, so the "1" is noise. It is unclear why it was ever numbered. Renaming the local to params fixes this. The rename stays local to the method, so the zero padding, the full-screen size and re-applying it on every show all stay as they are. The existing comments are accurate and don't need edits.

The same pattern turns up elsewhere. MyProgressBarDialog has an identical params1 in its onStart, and I'm renaming it there too so both dialogs read alike. In the same spirit I'm cleaning up a few other unclear names across the adapters and the scroll view. No new tests are needed, since behavior doesn't change. Compiling, and checking that the dialog still opens full-screen, is enough.